The chat screen's ViewModel publishes its UI state as an untyped value. It uses its own history loading and loaded markers alongside loading and error objects that share no common type. The screen's renderer works with its own set of states: a loading placeholder, history loading, success (history shown), history error, unknown error, no internet and a boolean result. So the two sides do not speak the same language, and nothing checks what the ViewModel emits. The ViewModel should publish states of the renderer's own type, with the same behaviour and timing as today.

Today `ChatUiState` is an alias for `Any`. `chatUiState` starts as `LoadingState.INSTANCE` and moves through several states. `loadHistory` sets `HistoryLoadingState`, waits `SHORT_DELAY_MS` on success, then sets `HistoryLoadedState`. `startChatInternal` shows `LoadingState.INSTANCE` and switches to `ErrorState.INSTANCE` only if the socket reads ERROR right after start. `onSendError` picks `HistoryErrorState.INSTANCE` when the socket is OPENED and `ErrorState.INSTANCE` otherwise. The comment on the alias admits these share no common type. `HistoryLoadingState` and `HistoryLoadedState` are bare objects declared next to the alias purely for this ViewModel.

The renderer, as I understand it, takes `ChatError`-typed values. The `Any` alias means any consumer has to type-check loosely, and the compiler can't tell me if the ViewModel emits something the renderer doesn't handle. That mismatch is the real problem. The naming difference is only a symptom.

I could add a mapping layer that translates the ViewModel's private objects into renderer states. But that keeps two parallel vocabularies and a translation that can drift. It is simpler to make `ChatUiState` an alias for `ChatError` and emit the renderer's values directly. I will use `LoadingPlaceholder.LOADING` for the initial and restart loading, `LoadingHistory.INSTANCE` while history loads, and `SuccessState.INSTANCE` once history is shown. `HistoryError.INSTANCE` covers a history failure with the socket open, and `UnknownErrorType.INSTANCE` covers the generic error. With that in place the two local marker objects have no users and can go, and the alias's doc comment should list the renderer's states instead.

A few details need care. `historyShownState` currently tests `is HistoryLoadedState`. It must become `is SuccessState`, which is a type check against the class, while the emitted value is `SuccessState.INSTANCE`. I should confirm nothing else produces a different `SuccessState` instance that would wrongly count as history shown. The timing and branching must not move. The 250 ms hold before the start request stays, and so does the hold before switching to success. Only the ERROR socket state after start leads to the error state. The OPENED check in `onSendError` still decides between the history error, which also calls `appSettings.setHasHistoryError(true)`, and the generic error. The metrica events stay as they are. `NoInternetState` and `BooleanResult` become legal values of the flow's type, but this ViewModel probably doesn't emit them in these paths. Comments that name the old states should be updated so they don't mislead.

Other places that read `chatUiState` or `inputState` and match on the old objects probably need a look, since their checks will stop compiling or stop matching. Tests should pin down several things. The initial value should be the loading placeholder. A successful history load should pass through `LoadingHistory` and then `SuccessState` after the delay, with `historyShownState` turning true. A socket error after start should give `UnknownErrorType`. `onSendError` should yield `HistoryError` plus the settings flag when the socket is open, and `UnknownErrorType` otherwise.